The UMS Feign client interfaces still use the old Spring Cloud Netflix Feign annotation and a class-level @RequestMapping. After moving to Spring Cloud OpenFeign these clients have to keep working. Many of them share the service "vortex-ums-webboot", and they need to register side by side without bean name clashes.

Today ICloudUserFingerprintRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign, a package that no longer exists under OpenFeign. It also sets its base path with a type-level @RequestMapping("cloud/management/rest/np/userFingerprint"). As I understand it, newer OpenFeign versions reject a type-level @RequestMapping on a Feign interface, so the base path should go into the annotation's own path attribute. Many interfaces point at the same value "vortex-ums-webboot" (login, param, constant, tenant, org, role and others). With several clients per service name, the client bean names probably collide unless each one gets a distinct contextId.

So I switch the import to org.springframework.cloud.openfeign. I add contextId "iCloudUserFingerprintRestNpFeignClient" and move the path into @FeignClient. url, fallback and configuration stay the same. The RequestMapping import stays because methods like getFingerprint still use it. Every sibling client gets the same treatment, each with its own unique contextId. A test should start the context with all clients loaded and check that getFingerprint still resolves to cloud/management/rest/np/userFingerprint/getFingerprint. The fallback beans and UmsFeignConfig still need a look for any remaining netflix imports.